Fragments and view models that show messages refer to the moko `StringDesc` type inconsistently. `AddWelsaLixFragment` should use the same aliased import as the related files. Its listener contract and message forwarding must compile and behave exactly as they do now.

Today `AddWelsaLixFragment` imports `dev.icerock.moko.resources.desc.StringDesc` directly. It uses that name in two places: the `AddWelsaLixListener.showMessage` declaration, and its own `showMessage` override, which simply forwards to `getListener().showMessage(message)`. The related fragments and view models are moving to one import alias for `StringDesc`, so this file should follow. The reason to touch it is consistency, not a bug.

Kotlin's `import ... as` only renames the type, so both signatures keep the same type. The interface method that `showMessage` overrides, probably a view-model events interface, still matches. Parent fragments that implement `AddWelsaLixListener` need no change either. I have to replace every `StringDesc` use in this file, because the unaliased name stops resolving once the original import is aliased. I'll grep the file for leftover references. There is no runtime behaviour to test, so a successful compile is the real check. Any existing test that the message reaches the listener should still pass unchanged.